In fenceContent, the variable that sets the lowest child index the fenced code body's end may come from is misleadingly named codeStart and computed as "2 + 1". That reads as if it marked where the body begins, which it doesn't. Please make its name and value say what it is, without changing behavior.

fenceContent takes the body's start from the offset of the child at index 2. It takes the end from the child at the second-to-last index, raised to a floor with coerceAtLeast. That floor is 3 when an info string is present and there are more than 3 children, and 2 otherwise. The variable holding it is called codeStart, but the start is computed separately from node.children[2]. Anyone reading the name would assume it is the start index, not a lower bound on the end index. The "2 + 1" adds to the confusion, as if it were an offset past something.

I'm renaming it to minEndIndex and writing the literal 3, so it matches the comment above it. I'll also update the follow-on comment that mentions the name. No other logic changes: the condition, the coerceAtLeast call and the substring stay as they are. Since this is a pure rename, existing tests for fences with and without info strings should keep passing. A case with exactly 3 children, where the end index gets raised to 2, is worth having pinned.